Booking a ride from the fare screen goes wrong in several ways. A request a driver has already accepted can still be timed out about a minute later. The wait dialog stays on screen after the booking is confirmed. Polling keeps running after the user leaves the screen. Distances fail to parse on phones whose locale uses a decimal comma. The "not accepted" toast crashes instead of showing. The booking sends the wrong vehicle category, and the promo check uses a fixed passenger id. Bookings should finish cleanly with the right data for the real passenger.

Today `callchangeStatus` builds a new `runnabletime` and posts it to `handlertime` every time it runs. The poll probably calls it again on each cycle. Each call overwrites the field, so `removeCallbacks(runnabletime)` only removes the latest runnable. Older ones still fire `ChangeStatus`, which is how an accepted request gets timed out. `callAsyncTaskForrequest` has the same kind of leak: it replaces `timer1` without cancelling the old one, so two pollers can run at once. Nothing stops `timer1` when the activity is destroyed.

I want one 60 s timeout per request. `callchangeStatus` returns early if `runnabletime` is already set, and the runnable clears the field when it fires. The status-change cancel also sets the field to null. The branch that resets `driverrIndex` and cancels `timer1`, which currently leaves the callback pending, now removes it as well. I prefer this to keeping a list of runnables or calling `removeCallbacksAndMessages(null)`. It keeps the existing handler and field, and other posts on `handlertime` are untouched. `callAsyncTaskForrequest` cancels any old `timer1` before making a new one, and a new `onDestroy` cancels it as well.

The booking task's `onPostExecute` dismisses its own `pdialog`. The wait dialog that the accepted-state poll opened is the activity's `pdialog`, and the inner field shadows it. So I also dismiss `FareCostActivity.this.pdialog` there. In the "isn't accepted" toast, the code inflates `layoutToast` but then looks up the image in `layout` and sets the drawable on `image`. It should use `layoutToast` and the `view` it just found. When reading the driver list fails in the catch block, the task currently carries on with a bad `drivsize`. It should return `result` right away.

Some request parameters are wrong. `ambuCategory` sends `scardid` where it should send `strcar`. The promo check hard-codes a passenger id instead of using `userid`. The estimate and delete-card URLs move to the https scheme. The distance code formats with `DecimalFormat("#.##")` and parses the result back with `Double.valueOf`. In a locale with a decimal comma that parse throws. Giving the format `DecimalFormatSymbols(Locale.US)` keeps the string in the form `Double.valueOf` expects.

The pre-fare screen has the same timer and poll code, so it needs the same guard, the same nulling of `runnabletime`, the same timer cancel, and the same early return. Its request-poll dialog should also close on every reply, not only on status "1". Edge cases to keep in mind: the runnable firing while a cancel is in progress, which is fine because both run on the main looper. A poll after the status-change cancel then arms a fresh timeout, which is correct for a new request.

A test should book a ride and wait until `getRequest` has been polled while the request is pending. Then the driver accepts through `editrequest_status`. The test checks that the confirm screen shows the booking and driver ids and that no wait dialog is left. It then idles the main looper past 61 s and asserts that no `ChangeStatus` timeout ran for the accepted request. A second case could run the distance list under a comma-decimal locale.